The gear-check helper in the banking step has a name that says the opposite of what it returns, so the call site that queues purchases reads backwards. It should have a name that matches its result, with no change in behaviour, so the buying logic is easy to follow.

When the player's Attack level is at least 40, isMissingBankedGear checks whether item 1333 is absent from Equipment, Inventory and Bank. Going by how it is used, it probably returns false when something is missing and true when everything is present. The caller runs collectBankItems, prints a status string and sets active when the helper returns false. So the call site reads as "if not missing gear, go buy gear", which is the reverse of what actually happens and invites someone to "fix" it wrongly.

I could flip every return in the body and drop the negation at the call site. That would touch many branches and risk a slip. Renaming the method to describe what it already returns keeps the logic untouched, and the existing negation then reads correctly. The method is public static, so I still need to check the project for other callers, even though I expect this one to be the only one. A test should confirm that the outcome is unchanged: the method returns false when a required item is in none of the three containers, and true when everything is owned.